The discount-for-stores dialog cannot survive the system rebuilding it, for example after a rotation or after the process is killed in the background while the dialog is showing. The framework needs a no-argument constructor to recreate the fragment, and the dialog's type, discount and coupon are lost. A rebuilt dialog should come back showing the same item, not crash.

Right now DiscountForStoresFragment can only be built through its constructor that takes a CouponSingleItem, an Activity and a FragmentManager. A DialogFragment that is showing gets reinstantiated reflectively through a public no-argument constructor, so a rebuild probably fails before the dialog ever appears. Even with such a constructor, type, discount, coupon, mInflater and mManager would all be unset. I'm doing the same thing for ShareFragment and the prompt fragments, so I'll follow that pattern: an empty public constructor, and an onSaveInstanceState that writes type, discount and coupon.

In onCreate I restore only when the bundle holds "type". A fresh instance has no saved state, so its constructor values are left alone. On restore I also rebuild mInflater from getActivity() and mManager from getFragmentManager(). I'm not rebuilding mActivity. The cast through getSerializable assumes DiscountSingleVO and CouponSingleItem are Serializable, and that still needs a check. A test should rotate the device with each type showing and confirm the same content comes back.